The intro pager can report a current position that does not exist. When the saved index equals the number of enabled intros, it is returned unchanged, which points one past the end. Loading intros for a page also does its lookup on the calling thread, usually the main thread, when it should happen in the background.

Right now getCurrentIndex only clamps when mCurrentIndex is strictly greater than mEnabledIntros.size(), so an index equal to size() passes through as an out-of-range position. I'll switch to a greater-or-equal check so anything at or past size() snaps to size() - 1. I also guard with mCurrentIndex > 0 so that index 0 on an empty list stays 0 rather than becoming -1. A positive index on an empty list still yields -1, and the doc comment should say so. Tests should cover an index equal to size(), one past size(), 0 with an empty list, and a positive index with an empty list.

In loadIntros, Observable.just(Intro.getIntrosForPage(mPage)) evaluates the lookup eagerly, before subscribeOn(Schedulers.io()) has any effect, so only the emission moves to io. Wrapping the call in Observable.fromCallable defers it until subscription, so it runs on io. The observeOn(AndroidSchedulers.mainThread()) delivery stays as it is. The lambda now reads mPage at call time rather than capturing its value earlier, which is probably fine but worth a look.